When the media screen is closed within half a second of a playlist tap outside media mode, the strength command scheduled for that tap still reaches the device after the screen is gone. The motor should stay stopped after leaving, and nothing stale should arrive.

Outside media mode, a playlist selection sends the frequency through BluetoothCtrl.FreqCtrl right away. It then posts MotorStrengthCtrl with a delay on a fresh local Handler, about 500 ms according to the test's note. onDestroy sets mblnExitPage, puts the analyzer in state 1 and calls StopMotor. But that throwaway Handler is unreachable, so its runnable still fires after StopMotor and restarts the motor at the old strength. I'll keep one Handler as a field, post the delayed strength through it, and call removeCallbacksAndMessages(null) in onDestroy before StopMotor. I prefer that to checking mblnExitPage inside the runnable, because it drops the work rather than leaving a callback that holds the activity.

A test should tap a row with the egg in frequency mode and confirm the strength is 4. It should wait under half a second, tear the activity down, then idle past the original delay and assert the strength is 0.